Several response listeners show their "user not found" and "failed to check points" toasts with a bare duration of 1. That literal is hard to read and easy to mistake. The toasts should use the named long-duration constant everywhere so the intent is clear and consistent.

In RentalPurchaseResponseListener there are two toasts. One shows dokuha_user_not_found when the account lookup comes back empty. The other shows dokuha_user_fail_to_check_point on the failure path. Both pass the integer 1 as the duration argument to Toast.makeText. That value is the long duration, but nothing in the code says so. A reader has to know the platform value, and someone editing the call could easily change it to 0 and get a short toast without noticing. The same literal appears in PurchaseResponseListener, CreateUserLatchListener, WaitComicCreateUserListener, AddPointNewUserListener, NewWaitChargeUserCreateListener and AddPointCreateUserListener, so I am updating those as well rather than fixing this one file alone.

I am replacing the literal with Toast.LENGTH_LONG instead of defining a local constant. The framework constant already exists and says exactly what is meant, and a new constant would just add another name for the same thing. The behaviour stays the same: the null checks on the context and its resources, the early returns, and the toast text are all untouched. No test is really needed beyond confirming that the same two messages still appear with a long duration.